The text animator item's colour animations misbehave. Asking it to fade, fade-with-resize or flash a colour over a given number of milliseconds does not produce a job with that duration, colour slot and target colour. The flash-with-text-size call also feeds its colour id into the job where it does not belong. Separately, setting new text on the item updates the drawn image but leaves the item's own copy of the text stale. Callers should get exactly the timing, colour and text they ask for, with the current method signatures unchanged.

In HSaAnimatorItemText, addAnimateFadeColor, addAnimateFadeColorTextSize and addAnimateFlashColor pass their arguments to the job constructors in the caller's own order: colorId, colorFrom, colorTo, then the time. The job constructors expect a different layout. It probably opens with a start offset, then the duration, then the colour id and the target colour, with text size and animator type last. So the colour id lands in the first slot, colorFrom is taken as the duration, and so on. animateFlashColorTextSize has the same kind of fault: its colorId goes into the leading slot, while timeMilliSeconds, textColor and newTextSize already line up with what follows.

I'll make each call fill the constructor in its own order. That means 0 for the leading value, then timeMilliSeconds, then colorId and colorTo, or the text colour, then the text size where there is one, then the type. One result is that colorFrom is no longer used, because the jobs only take a target colour and presumably start from the item's current colour. I keep the parameter so existing callers still compile. Reordering the job constructors to match these methods instead would ripple into every other item that builds the same jobs, such as the star item, which reads getColorId and getToColorMax from the flash job. So I fix the caller side. The flash-with-text-size job takes no colour id here, so that argument is simply not forwarded.

setText only updates mImage. I'll also assign mText inside the same synchronized block, so anything that reads the item's text agrees with what is drawn. Tests should check that a job queued through each add method has the requested duration, colour id and target colour. They should also check that after setText the item reports the new text.